The login web view's status handler checks a bare magic number, -215, to decide whether to show the error screen for a connection failure. Nobody reading it can tell what that value means. Replace it with a name that says what it means, without changing which statuses trigger the error.

Today onHttpStatusResponse in the listener of LoginWebView shows IonErrorFragment only when the activity is still alive, canPressBack is true, and the status is either HttpURLConnection.HTTP_CLIENT_TIMEOUT or the literal -215. The 408 case already reads clearly through the JDK constant. The -215 does not, and the comment just repeats the number. That value is probably a sentinel passed up from the web view client when a connection error isn't otherwise handled. I'll refer to it as IonWebViewClient.UNHANDLED_CONNECTION_ERROR and import IonWebViewClient. I still need to confirm that the constant exists there and holds -215, so the behaviour stays exactly the same.

I'm keeping the name on the client rather than defining a local constant in LoginWebView. That way the producer and this consumer share one definition and can't drift apart. I'll also update the comment to describe the condition in words. The gating on a null activity and canPressBack stays untouched. A test should check that the error fragment appears for 408 and for the named constant, and that other statuses are ignored.